Many activities in the app, including JiFenActivity, TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity, make their network calls through a class named HttpUtils_2 instead of the standard xUtils HttpUtils. It is unclear why that class exists. Every request should go through the library's own HttpUtils, so that all screens share one consistent HTTP client and behave the same way.

In JiFenActivity the class keeps an HttpUtils_2 field, and onCreate assigns a new instance to it. initData then declares a separate local HttpUtils_2, which shadows that field, and uses it to POST to MyConfig.JIFEN formatted with USERTOKEN. The other activities follow the same pattern: each holds an HttpUtils_2 field, created either at declaration or in onCreate/init. My plan is a straight rename. I swap the import, the field types and the constructor calls to com.lidroid.xutils.HttpUtils and leave the send calls, URLs and callbacks as they are. I am not refactoring into a shared client or PxHttp, because that would widen the scope.

The local variable in initData still shadows the field. I am leaving that as it is so behaviour stays identical. This only holds if HttpUtils offers the same send(HttpMethod, url, ...) overloads these calls use, with and without RequestParams, so I need to confirm that. Every other reference to HttpUtils_2 in the project has to move as well, or the build will break. Whether HttpUtils_2 itself can then be removed still needs a look. To test, I would check that the points list and jifen_tv load, and that the form-posting screens still submit.